Shuffle does not behave like a real shuffle. Each advance picks any track other than the current one, so within a short run some episodes come up again while others never play. It also never reaches an end, even when repeat is off. Shuffle should play every episode once before any repeats, and with repeat off it should stop moving on after the last unplayed one. Separately, the audio service is becoming a real player, and the list screens need to show whether a playlist is stopped, preparing, playing or paused. That state should persist with the playlist.

Today `next` in shuffle order with more than one track draws a random index from `count - 1` values and shifts it past `currentIndex`. That guarantees only that the same track is not picked twice in a row. There is no memory of what has played, so repeats come early and some tracks may be skipped for a long time. Shuffle also ignores `repeatMode` entirely, unlike the sequential branch, which only wraps to the first track under `RepeatMode.ALL_TRACKS`. The cause is simply that the playlist has no record of the shuffle round.

I'll keep a `Set<Integer>` of indices played in the current shuffle round. On each shuffled advance I add `currentIndex`, then drop -1 so a playlist that has not started does not count a phantom track. I collect the indices not in the set and pick one at random. When the set covers every track and repeat is all tracks, I clear it but put the current index back, so the new round does not start by replaying the track that just finished. If nothing is left and repeat is not all tracks, `currentIndex` stays where it is. That mirrors the sequential branch, which also does not wrap unless all tracks repeat. How callers detect the end and stop playback still needs a look in the service. I could instead pre-shuffle a permutation of indices, but that list would go stale whenever items change. A set of played indices filtered against the current `count` tolerates that better. Indices beyond a shrunken list just never match. A single-track playlist still takes the sequential path because of the `count > 1` guard.

Some edge cases are worth checking. The set is not cleared when the user switches order or jumps to a track by index. Probably that is acceptable, since a jump still gets recorded on the next advance, but the setters deserve a look. The set is also not serialized, so a reloaded playlist starts a fresh round. I'll update the doc comment on `next` to describe the new rule.

For the screens, the playlist gains a public `playbackState` of type `AudioService.PlaybackState`, defaulting to `Stopped`. The service now defines that enum with `Stopped`, `Preparing`, `Playing` and `Paused`. It goes into the JSON form as a new last key, "playbackState", written by name like the other enums. On read, a missing value falls back to `Stopped` rather than null. Playlists saved before this change then load with a usable state. The key order in `KEYS` matters because `fromJson` reads by position, so the new key must be appended at index 21 and nothing else can shift.

The list screens also call a static `checkState()` before comparing the service's playlist with a freshly loaded one. A playlist holds no state outside its instances, so for now it is an empty hook. I'm adding it so those call sites compile and have a defined place for any future consistency check.

Tests should pin down a few things. With three tracks in shuffle order and repeat off, three advances from the start visit each index exactly once, and a further advance leaves the index unchanged. With repeat all tracks, advancing keeps going and never replays the just-finished track at a round boundary. A JSON round trip should preserve `playbackState`, and JSON without that key should yield `Stopped`. The new service test sets up a three-track playlist, which is probably a convenient base for the shuffle cases.